The view binding classes implement an opaque interface named a_2 and look up child views through a helper named b_2.a, followed by explicit casts. This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard view binding interface and lookup helper, and keep their current behaviour.

Today PagerBinding implements a_2. Its bind method stores ViewIds.pager in id, calls b_2.a(rootView, id), casts the result to ViewPager2, and on a non-null result builds the binding with rootView cast to LinearLayout. The names a_2 and b_2 say nothing about what they are. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic return type of findChildViewById is inferred from the assignment target, so the explicit (ViewPager2) cast goes away. A wrong view type should still end in a ClassCastException at the assignment, before the null check, so the existing comment stays true.

The same swap applies to ButtonRowBinding, ToolbarScrollBinding, TextButtonBinding, ImageButtonPanelBinding and DetailScreenBinding, and probably to other bindings as well. The ViewBinding interface probably requires getRoot(), so each class still needs a check that it provides that. Tests should cover three cases: a correct layout binds, a missing pager produces the failure path that names the id, and a non-LinearLayout root still throws ClassCastException.